The shared-preference helpers for saving a date and setting a flag are called as free functions that take a Context first. This reads awkwardly next to the extension-style calls used elsewhere, such as getDate and isSetPreference on context. The goal is a consistent, context-receiver style across fragments.

Right now ReactiveFragment's refresh success handler calls saveDate(context!!, "pokedex_last_fetched_boolean", Date()) and setPreference(context!!, "actual_version_percentages") as top-level functions that take the Context as their first argument. The new PokedexFragment reads the same keys through context.isSetPreference(...) and context.getDate(...). So the readers and the writers of these preferences use different call styles. I'll call saveDate and setPreference on context!! as receivers. The keys, the Date() value and the toast stay exactly the same.

This relies on the utils package declaring saveDate and setPreference as Context extensions, and I still need to check that. I also need to search for any other callers of the old parameter-first form, because they won't compile once the signatures change. A test should confirm that a successful refresh still stores the flag and the timestamp. PokedexFragment's one-day check, plusDays(1).after(Date()), should then skip refetching.